The return pay-type popup looks up its entries through a method on the popup object called `a`, a name that says nothing about what it does. The other pay-type popup listeners are moving to the `EasyPopup` type and its ordinary `findViewById` lookup, and this callback should read the same way. The popup must behave exactly as it does today: the same entries are found, the current pay type is highlighted, and the same click handlers are attached. The goal is readable code that matches the rest of the popup listeners.

`ReturnPayTypePopupCallback.onShow` receives an `EasyPopup` and pulls seven `TextView`s out of it by id: all, scan, carsh, card, huikuan, wechart and ali. It then runs a hashCode-based string switch on `fragment.payType` to decide which entry to highlight. Finally it looks up six of those ids a second time to attach new click listeners, each built with `this` and the popup. Every lookup goes through `easyPopup.a(id)`. What `a` stands for is unclear from its name, even though it plainly returns a view for a resource id.

The sibling listeners, `OrderListPayPopupListener`, `OrderListPayTypePopupListener` and `OrderDetialPayTypePopupListener`, are switching their import from `e_2` to `EasyPopup` and their `onShow` parameter to `EasyPopup`. They are also replacing `popup.a(...)` with `popup.findViewById(...)`. This callback already takes an `EasyPopup`, so its signature needs no change. Only its calls to `a` stand out. If `a` is going away or is no longer the lookup the popup type exposes, this file probably stops compiling alongside the others. It also keeps reading worse than they do.

I'll make the smallest fix possible: swap `a` for `findViewById` at each call site and keep the same casts and ids. I could cache the seven `TextView`s from the top of the method and reuse them when attaching listeners, which would avoid the second round of lookups. The other listeners keep the double lookup, though, so restructuring only this one would make it differ from them for no gain in behaviour. I'd rather keep all the popup listeners structurally parallel and limit this to the rename.

Null handling doesn't change. If an id isn't in the popup's layout, the lookup returns null and `setOnClickListener` throws, just as before. The doc comment's warning that `fragment.payType` must not be null still applies, because the switch calls `hashCode()` on it. An unrecognised code still leaves `index` at -1, so no entry is coloured. I'll keep the existing comment about new listeners being created on every show, each holding the popup and callback; it is still accurate.

Other parts of the build need a look. `DialogHelper.PopupListener` has to declare `onShow(EasyPopup)`, and the code that invokes it has to pass an `EasyPopup`. The listener classes this file constructs, such as `ReturnPayTypeAllListener` and `ReturnPayTypeCashListener`, take the popup in their constructors and probably call dismiss on it. Their parameter types should match `EasyPopup` if they still name the old type. Any remaining `.a(` view lookups on popups elsewhere in the project should be searched for and converted the same way.

A test should show the popup with each known pay-type value and check three things. The lookups return the expected `TextView`s, the entry matching `payType` gets the highlight while the others do not, and an unknown value colours nothing. It should also confirm that tapping each wired entry runs its listener, proving the listeners still land on the right views after the rename.